The daily screen has two fragments, DailyFragment and DailyFragment2. The "2" says nothing about which is which, so readers of the daily tab's click handlers, ad callbacks and timers cannot tell them apart. The older alternate fragment needs a name that shows it is the legacy one, with no change in behaviour.

DailyClickListener handles two buttons through a kind switch. For kind 0 it casts target to DailyFragment2, calls scrollToTop and logs ScrollToTop_Button_onClick with page set to daily. For kind 1 it sets userRefreshing on the fragment and calls model.refresh(false). The only issue is the name. PaintingTaskListActivity picks DailyFragment2 only when AppBuildConfig.alternateDailyTab is set, so it is the alternate, older variant. Renaming the class to DailyLegacyFragment makes that clear where it is used. The other option, merging it into DailyFragment, would change behaviour and is outside this task.

Here the work is limited to swapping the type in the class comment, in both casts and in the local variable's declared type. Every other reference also has to move in the same step: DailyTaskCallback's field, constructor and getTodayDate call, the static setLoadingAdVisible callers in the reward timers and ad listeners, the module-items comment, and the activity's import and tab class. If any code reference is missed the build breaks. No behaviour changes, so the existing tests only need to compile and pass. A useful check is that both click kinds still reach the fragment.